The 4x2 hourly forecast widget preview in its configuration screen shows the wrong number in the main temperature field: it displays the "feels like" value instead of the actual temperature. The preview should show the real current temperature, so that what users configure matches what the widget is meant to display.

In the preview-building code of Widget4x2HourlyForecastConfigActivity, tvTemp is filled from reading.getFeelsLike() through WeatherFormatter's getTemperatureValueText. That is the headline temperature, so it should come from reading.getTemperature(). The view ids add to the confusion: the TextView bound to R.id.tvTempFeelslike is held in a variable named tvPop, which is probably why feels-like ended up in the main slot. I'll change only the value source for tvTemp and keep the formatter call, text size and color as they are. I'll leave the tvTempFeelslike line and the comment about the middle line alone.

I should check that the widget's real update path (likely in the 4x1 parent or a provider) also uses the actual temperature, so preview and live widget agree. A test should check that, for a reading whose temperature and feels-like differ, tvTemp shows the formatted temperature and not the feels-like value.